Gauge has piled up duplicate entry points. There are two horizontal painters and two vertical painters that do the same thing (paintHorizontal/draw next to drawHorizontal, paintVertical/drawAlt next to drawVertical). There is also setPosition, which only forwards to setColors, and getWidth, which only returns getSize. Callers use all of these interchangeably, so nobody can tell which one is meant, and the class is harder to read and maintain. I want Gauge to have a single name for each operation. Every caller, including the main menu screen's transition and panel drawing, should use it, and what appears on screen should not change.

Gauge paints a colour gradient as a run of lines. drawHorizontal and drawVertical do the actual work. Next to them sit paintHorizontal and draw, which just call drawHorizontal, and paintVertical and drawAlt, which just call drawVertical. setPosition forwards to setColors, with a doc comment calling it the script form of setColors, and getWidth returns getSize. None of these wrappers adds anything. They only give each operation a second name, and the callers have split between the names.

In MainScreen every Gauge call uses the paint names. During scene transitions sceneBuffer is drawn with paintHorizontal when the roll goes up or down (the about panel, and the game-flow panels in cases 47 and 48) and with paintVertical when it goes sideways (help and options, from both the main menu and the game menu). drawOptions, drawHelp and drawAbout paint their own backdrops the same way, through scrollBufferB, scrollBuffer and aboutBuffer. LevelController uses the other set: draw and drawAlt for the popup, and setPosition to load its colours.

I'm keeping drawHorizontal and drawVertical and deleting the rest. They are the methods that hold the real code, and their names say which axis they paint along. The alternatives are worse. draw and drawAlt don't say which is which. Keeping paintHorizontal and paintVertical would mean moving the line-drawing code into them, which is a larger change for no gain. I'll do the same with setPosition and getWidth: setColors and getSize are the names that describe what happens, and "position" is just wrong for a method that sets colours.

Because each wrapper passed its arguments straight through in the same order, changing the calls cannot change output. Every MainScreen call keeps its x and y offsets, length and false flip flag, so the panels still slide in from the same positions with the same gradient direction. I checked that the axis pairs stay matched: paintHorizontal becomes drawHorizontal and is still given screenWidth, and paintVertical becomes drawVertical and is still given screenHeight. getWidth would be easy to drop without noticing. If anything still calls it, the build will fail, so I'll search for it rather than assume it has no callers.

Deleting the wrappers means updating every caller in the same change, otherwise the project won't compile. In MainScreen that is the sceneBuffer calls in the transition cases plus the three panel helpers. In LevelController it is the popup paths and the setPosition call. Other classes may use the old names too, so a project-wide search for paintHorizontal, paintVertical, drawAlt, the Gauge draw overload, setPosition and getWidth is needed. The compiler will catch anything I miss, since the old methods will no longer exist. Other helpers are being renamed along the way (GraphicsUtil's clip and background calls, the scene start and update calls). Those belong to other classes and I'll keep them separate from the Gauge cleanup.

Tests should show that each renamed call produces the same pixels as before. A test that sets up a Gauge with setColors, draws it with drawHorizontal and drawVertical onto a mock Graphics, and records the setColor and drawLine sequence, once with flip false and once with flip true, would cover the painters. For MainScreen, a test driving a transition state such as case 45 or 47 and comparing the recorded calls against a baseline would confirm the offsets and lengths reaching Gauge are unchanged. Finally the build itself confirms no caller still refers to a removed method.